The step class that applies loaded media to the media list screen does not fit the rest of the app. It extends and calls helper types with unclear names (its base class, its result check, its unit value, its adapter refresh), and it imports `Category` from an old package. So it cannot be used cleanly from the Kotlin callers, which already switch to the main thread themselves. It should build against the standard Kotlin runtime and the app's current model and adapter classes. Callers should be able to run it directly. What users see must not change: headers, favorites, search results and their toasts.

Right now `LoadMediaContinuation` extends `z3.h_2` and implements `F3.p_2`. Its constructors pass a `x3.d_2` completion to the super constructor. It overrides `a`, `d` and `h`. `d` switches on `mode`. Mode 0 stores categories and builds headers. Mode 1 shows favorites. Any other mode shows a loaded list and selects header 0. Each branch first calls `e4.e_2.I(result)` and returns `u3.g_2.a`. Null adapter fields go through `G3.h_2.h(...)` and then `throw null`. The adapters are refreshed through a bare `d()`, and the rows adapter is typed as `RowsAdapter`. None of these names say what they do, and the class can't be driven from Kotlin without them.

The fix is to use the real meanings. The failure check becomes `ResultKt.throwOnFailure`. The unit value becomes `Unit.INSTANCE`. The null-name check becomes `Intrinsics.checkNotNullExpressionValue`. The uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The adapter refresh becomes `notifyDataSetChanged()`. The completion type becomes `Continuation`. `Category` should come from `model`, and the rows adapter field should be `MediaAdapter`. `v3.i.M(target)` only sizes the header list, so I can size it from `target.size()` directly.

I could make this class a `SuspendLambda`, as `LoadChannelsCoroutine` and `ChannelLoadContinuation` are becoming. Those classes do real suspending work, though. This one only touches views, and the Kotlin callers already switch to Main before running it. So I'll drop the base class and interface and add one public entry point that calls `d(Unit.INSTANCE)` on the caller's thread. I'll keep `a` and `h` so the copy-then-run path still works: `a` now returns `LoadMediaContinuation`, and `h` casts `obj2` to `Continuation`. Both constructors keep the completion parameter so existing call sites still compile, even though nothing uses it now. `StoreRowItemsContinuation` gets the same treatment.

The behaviour has to stay exactly the same, so the edge cases matter. In mode 0, an empty category list clears the stored categories and shows "No categories found". It leaves the adapter alone and does not call `loadCategory`. A non-empty list puts the favorites header (id -3) first, then one header per category, then calls `MediaListActivity.loadCategory(activity, 0)` after the adapter holds the new headers. In mode 1, an empty list still clears the rows and shows the favorites toast, so stale items don't stay on screen. A non-empty list clears the rows and then sets the new items. In the default mode, an empty list leaves rows and selection untouched and shows "No results found". A non-empty list sets the items, calls `setSelectedIndex(0)` and sets `selectedHeaderPosition` to 0. A null `headersAdapter` or `rowsAdapter` must still throw, now as an uninitialized-property error.

Other pieces need a look as well. The Kotlin callers must call the new entry point after switching to Main, not hand the object to a coroutine builder. `MediaAdapter` must expose `items` and `setItems`, and `CategoryAdapter` must expose `headers` and `setSelectedIndex`. Both probably need `notifyDataSetChanged` reachable as used here. The activity's `categories`, `rowsAdapter`, `headersAdapter`, `selectedHeaderPosition` and `loadCategory` must be visible at their new types.

Tests should cover the following:
- Mode 0 with two categories yields three headers, with id -3 first, followed by a call to load category 0.
- Mode 0 with no categories leaves the headers adapter untouched.
- Mode 1 with an empty list empties the rows.
- Mode 1 with items replaces the rows.
- The default mode with items sets them and selects index 0.
- The default mode with an empty list keeps the prior rows.
- A missing adapter raises `UninitializedPropertyAccessException`.
- A failure result passed to `d` is rethrown.